Selecting a file action in the file browser can crash the app. If the user picks an action other than share or download before the current path's type has finished loading, the view model throws an UninitializedPropertyAccessException. Separately, when navigation and task results happen quickly one after another, a stale path-type lookup can finish last and overwrite the correct value. The action menu should never crash, and the path type should always reflect the latest path.

Right now `pathType` is a lateinit that only gets assigned once `pathUseCase.getPathType(boxId, currentPath)` returns inside a coroutine. That happens in both `setCurrentPath` and `onTaskResult`. The `else` branch of `onActionSelected` builds `FileElementListToOperationAvailableMapper(currentPath, pathType)` whenever `_fileList.value` is non-null. So a tap that lands before the first lookup completes reads an uninitialized property and crashes. The existing doc comment even admits this. I'll guard that branch with `::pathType.isInitialized` folded into the existing `_fileList.value?.let` chain, so the branch simply does nothing until the type is known. I prefer that to giving `pathType` a default such as ROOT, because a default could show operations that don't belong to the real location. Share and download don't read `pathType`, so they stay as they are.

The second problem is that each call launches a new coroutine and never cancels the old one. A slower lookup for an earlier `currentPath` can therefore finish after a newer one and leave the wrong `pathType`. I'll keep a single `pathLoadJob`, cancel it before launching, and store the new job in both places. Tests should check that an early non-share, non-download action neither crashes nor emits operations. They should also check that after two back-to-back path changes, the resulting `pathType` matches the second path.